The shared multi-variant suspend lambda cannot yet run an animation. Callers need to start an AnimationRunner animating towards a target value and suspend until it finishes. When the caller passes no animation spec, the runner's own default spec should be used. The lambda must also support the usual invoke and create paths. A suspended animation has to resume in its completion state, not rerun from the start. Without this, the animation call site has no coroutine body to hand off to, and animating to a target with an optional spec cannot be expressed through this class.

MultiStateCoroutine switches on a variant number in three places. invoke builds a fresh copy through create and calls invokeSuspend. create copies the captured fields into a new instance for the known variants, and anything above 14 is copied as variant 15. invokeSuspend holds each variant's state machine, driven by label. The class comment lists variants up to 7, and I am adding variant 10 for animations. The invoke case is easy because it behaves like its neighbours. create needs an explicit branch that copies first, second, third and captured with variant 10. Without that branch the new variant would probably fall into the generic copying below, which is built for other variants.

Inside invokeSuspend, state 0 checks the incoming result and casts the fields: first is the AnimationRunner, second a nullable AnimationTarget, third a nullable AnimationValue, captured a nullable AnimationSpec. It resolves a null spec to runner.defaultSpec. I set label to 1 before calling AnimationRunner.animate. The call builds lambdas and enters a scope, so the state must already be advanced if it suspends. Otherwise a resume would replay state 0 and start the animation twice. If animate returns the suspended marker, I return it. State 1 only rethrows a failure. Both states then fall through and return unit. Any other label reports the standard "resume before invoke" illegal-state error, as the other variants do.

The type of AnimationRunner.animate and its defaultSpec need to exist or be checked elsewhere. Whoever constructs the variant must also fill the fields in this order. Tests should pin down three things. A null spec must fall back to the runner's default, and an explicit spec must be passed through unchanged. A suspension followed by a resume must complete with unit without calling animate again. A resumed failure must be rethrown from state 1.